The license manager tests still request a license under the old feature name "Flatirons". The product now checks out licenses as "Refraction", so the tests should use that name. Otherwise they exercise a name the application no longer uses, and they may pass or fail for the wrong reason.

Two tests in LicenseManagerTest call checkoutLicense with "Flatirons" and the current VersionInfo. One has no host configured. The other sets the CanonHost preference to 127.0.0.1. Both expect checkout to be refused. The first checks that getFailMessage contains "No license server/file specified". The second checks that the message starts with "FlexlmException: " and that getLicense returns null. The feature string is the only stale part. The product is probably requested as "Refraction" wherever it checks out its license, and I still need to confirm that in the calling code.

I will replace the string in both calls and leave the assertions and preference setup unchanged, because the expected failure messages do not depend on the feature name. I could pull the name into a shared constant, but these two literals are the only occurrences in this class, so a direct replacement keeps the change small. The tests should still show that checkout is refused with the same messages when the name is "Refraction".